The unknownJson and unsupportedJson properties on FormElement, and on the other wrappers that expose leftover JSON, still go through a helper imported from a package named `unnamed`. That helper is called in two shapes: as an extension and as a plain function. These maps should come from the shared internal collections conversion, with JSON nulls handled the same way everywhere, so the public maps behave consistently.

Right now FormElement reads coreFormElement.unknownJSON and unsupportedJSON once, converts each with toPublicDictionary() from the oddly named `unnamed` package, and caches the result in a lateinit backing field. Other wrappers call the same helper either as an extension or as a top-level function. That leaves one conversion path sitting outside com.sytenix.internal.collections, where MutableDictionaryImpl already lives, and it is unclear how it treats JSON null values. I want every one of these getters to use convertToPublic<String, Any> with a JsonNullElementConverter, so null elements get a single, explicit treatment.

The lazy once-only caching stays exactly as it is; only the conversion call and the imports change. The same swap applies to ArcGISScene, FormInput, SpatialReference, LicenseInfo, Renderer, Domain and PortalItem. LicenseInfo casts the result to MutableDictionaryImpl, so the new converter probably has to return that type; I still need to check. A test should check that a JSON null inside unknown JSON converts as intended, and that repeated reads return the same map instance.